The password-manager screen, and several other settings screens, show their toast messages through an unclearly named utility class, `k`, using calls like `k.b` and `k.c`. A reader cannot tell which call shows a short toast and which shows a long one. The call sites should state the message duration plainly, and each screen should keep the duration it shows today.

Today this activity imports `com.blankj.utilcode.utils.k` and uses it in three places. It calls `k.c` with `pwd_successfully` when the change-password result is 0. It calls `k.b` with `no_null` when user name or either password field is empty. It calls `k.b` with `different` when the two new passwords do not match. I plan to switch to `ToastUtils`, which already sits in the same package. Going by how the other screens are being converted, `k.b` maps to `showShortToast` and `k.c` maps to `showLongToast`. I keep that mapping so no message changes how long it stays on screen. I leave the validation order and the result check alone.

The same import and calls recur in ConnectActivity, APdevListActivity, WifiConfActivity, SSIDActivity and ModifyDevActivity, so they all need converting together. SSIDActivity also uses `b.a` for dp sizing, which becomes `SizeUtils.dp2px`. Some files not covered here probably still reference `k` and need checking. There is little logic to test. A check should confirm each path still shows the same string resource with the same duration.